The activities still cast every result of findViewById to its view type, for example (ListView) and (ProgressBar). With a compile SDK where findViewById is generic these casts are redundant. They clutter onCreate and draw lint warnings. The casts should go, with no change in behaviour.

In SearchActivity's onCreate, each field is assigned through an explicit cast: listView, keyword, the three RadioButtons fromDescription, fromTitle and both, and progress. progressOverlay already goes without one. Since API 26, findViewById is declared as a generic T extends View. Java infers T from the assignment target, so the cast does nothing but add noise. Dropping it is a purely syntactic cleanup. Inference fixes the type from the field, and a mismatch with the layout still fails at runtime exactly as the explicit cast would. This only compiles if the project's compile SDK and support library provide the generic signature, which I should confirm before relying on it.

I apply the same change across the other activities, including RecordsGroupActivity, VodActivity, LiveTvActivity, UserActivity and the Ruutu activities, so the style stays consistent. One case needs care. Where the result is used inline rather than assigned, such as ((ListView) findViewById(...)).setAdapter in ProductListActivity, there is no target type to infer from, so that cast has to stay. No new tests are needed. A build plus the existing suites should confirm nothing changed.